When several traffic-light resources are requested close together with different URLs, a download can fetch from the wrong address, because the URL is read later on a background thread and may have been replaced by another request by then. Two requests for the same id can also both start downloading. Each request should use its own URL and run only once per id.

Today `downloadRes` writes the URL into the shared `this.url` field and queues a task on `TaskExecutor`. The task checks `downloading.contains(id)`, then adds the id, then calls `isDownloaded(id)`, which probably goes through `downloadAndUnzip`. That method reads `this.url` into a local when it runs. If a second `downloadRes` call happens before the first task reaches that point, the first id is downloaded from the second URL. The separate contains-then-add step also lets two tasks for one id both get past the guard.

I will have the task use `downloading.add(id)` as the guard, so the check and the insert happen in one call. Whether `downloading` is a thread-safe set still needs a look. I will also give the task the captured `url`, made final, and pass it into a private `downloadAndUnzip(key, url)`. The public `downloadAndUnzip(key)` stays and forwards `this.url`, so other callers keep their current behaviour. I keep setting `this.url` for those callers. A test should queue two ids with different URLs back to back and check that each one downloads from its own URL. It should also check that a repeated id is skipped while its download is still running.